In the job discussion reply list, the second name label (the person being replied to) does not track the item type. Rows without a reply target can still show a stale or empty second name, and reply rows may not show it. The second name should appear only on reply rows, so the header of every row reads correctly.

In the adapter's bind logic there are two branches. The reply branch makes tv_hf (the "reply" connector) visible and paints the names transparent inside tv_content, so the content wraps after them while the visible name views sit over that space. The plain-comment branch sets tv_name and hides tv_hf. Neither branch touches tv_name2. Because the RecyclerView reuses holders, a view recycled from a reply row keeps its second name on a plain comment. The reverse case can also happen, depending on what the layout defaults to.

The fix is to set tv_name2 visible alongside tv_hf in the reply branch and set it GONE alongside tv_hf in the other branch. That way both views follow the same rule. Adding an explicit setVisibility in each branch is simpler than resetting every view at the top of bind. It also matches how tv_hf is already handled. A test should scroll a list that mixes reply and plain rows and check that tv_name2 shows only on reply rows after recycling.